The `send` method in ConfirmOrderToERPMQService, which pushes non-cancellable order events to ERP over MQ, returns true even when sending fails. Callers cannot tell a lost message from a delivered one. Failures should yield false, so callers can react, while the method still never throws.

Right now `send` serializes the `CancelOrderEvent` once, then tries the MQ send. On success it logs. On failure it catches `AmqpException`, or any `Throwable` including Errors, and logs with the order code and the request text. Control then falls through to the single `return true` at the end. The boolean return is effectively constant, and the Javadoc even admits that a lost message and a sent one look the same. The fix is to return false from each catch block, keeping the existing logging and the final `return true` for the success path. I keep catching everything, because rethrowing would break the "never throws" promise that callers probably depend on. The Javadoc needs updating to say failures return false.

Callers that ignore the result, or assume it is always true, still need a look. They may now want to retry or mark the order. Tests should pin down three cases. A successful send returns true. An `AmqpException` from the template returns false without propagating. Some other `Throwable`, such as a RuntimeException or an Error, also returns false and does not escape.